The 2D bubbles game misbehaves in a few ways. Some of the 60 or more bubbles in a round can end up outside the walls, where they can never be burst. If play carries on after a round ends, the result already sent back may change. On a device where the game's sounds cannot load, tapping the sound icon and reaching the first change of colour, which sounds the gong, may bring the game down. Every bubble should land between the walls, a finished round's score and seconds should stay fixed, and a mute device should keep running with the icon off.

The existing bubbles test plays a round to the end with Play2d.playUntilFinished and checks the result once through assertResult. Nothing checks where the bubbles end up, and nothing checks what happens after the result is sent. That leaves room for two faults I suspect: bubbles placed partly past a wall, and later frames writing a new result code or "cas" value. I will tighten the game code, but the point is to pin these down in the test. After the round ends, I walk Play2d.children and pick out the sprites whose user data is one of the bubble colours from colours(game, false, true). Each of them must have x at or above 0 and x plus its width at or below 482. Then assertResultKept plays another 3000 ms and requires the result code and seconds to be unchanged. The same result check belongs in the boxes test as well.

For sound, I add a small Mute subclass of game_new_2d_bubles_core. It turns off setNeedsSound in onCreateEngineOptions, which stands in for a device that cannot load the sounds without any mocking. tapSoundIcon taps the scene's first touch area and plays on for 7000 ms, which gets past the gong at the first change of colour. The test then asserts the activity is not finishing. The game probably has to guard both the icon toggle and each play call for null sounds. The same test goes into the other 2D cores, with timings suited to each game.